The ticket-message checks in the chat session code no longer line up with the rest of the chat layer. They read a message's data through `o()` and parse it with Gson classes taken from the calls SDK's shadowed package. The other message checks read data through `m()` with standard Gson. Chat should not need the calls SDK just to recognise ticket assign, close, transfer, reminder and reopen events. All ticket checks should read the same data field the other checks use, through the standard Gson library. Their current behaviour must stay as it is: every check returns false instead of throwing.

Today `TicketMessages` classifies a message by parsing the string from `message.o()` and reading its "type" field. The assign, close and transfer checks only look at messages that pass `isUserMessage`, which the comment ties to `a_2`. The closed-by-agent, closed-by-customer, closed-by-system, idle reminder and reopened checks accept any message that is not `j_2`. Each check guards against empty data and sits in a try block, so any failure gives false. The JSON types come from `com.sendbird.calls.shadow.com.google.gson`, a repackaged copy of Gson bundled with the calls SDK.

I see two problems. First, the chat code depends on a calls SDK internal for JSON parsing. That is a fragile link: if the calls SDK is dropped or changes its repackaging, this file breaks for reasons that have nothing to do with chat. The newer checks, `MessageTypeChecks` and `BotMessageChecks`, already use plain `com.google.gson.JsonParser`. Second, those same checks read message data through `m()`, while this file still calls `o()`. The accessor names are unclear. My best guess is that `m()` is the one that returns the message's data string now, which would mean `o()` reads the wrong thing or no longer exists. Both accessors need a quick look on `BaseMessage` before I commit.

The fix is to switch the imports to standard Gson and replace every `o()` call with `m()`. `JsonElement`, `JsonObject` and `parseString` have the same API in both packages, so none of the parsing code needs to change. I also considered folding these checks into the shorter `typeOf` style that `BotMessageChecks` uses. I'm not doing that here. Restructuring would risk changing which message classes each check accepts, and the split between `a_2` and not-`j_2` is deliberate and documented in the comments. The class doc comment also names the accessor, so I'll update it to say `m()`.

These edge cases must keep behaving as they do now:
- empty data returns false without parsing;
- malformed JSON, or JSON that is not an object, is caught and gives false;
- `j_2` messages are rejected by the closed-by, reminder and reopened checks;
- non-user messages are rejected by the assign, close and transfer checks;
- the type match stays exact and case-sensitive.

Beyond this file, the build probably needs a direct Gson dependency if it doesn't already have one. Any other code that still imports the shadowed Gson or calls `o()` for message data should be found and moved the same way.

Tests should build messages whose `m()` returns JSON with each ticket type and assert that the matching check returns true and the others return false. They should also check that empty data, invalid JSON and a wrongly cased type all return false. A `j_2` message carrying a valid closed-by payload should still be rejected. A non-user message carrying a transfer payload should fail `isTicketTransfer`.